In TenantBinlogManager, activateTenantBinlogService and activeTenantBinlogServicePreCheck take a cluster id as their first argument, while every other call takes a tenant id. Callers have to remember which id each method expects. All calls should take the tenant id, so the interface is consistent and easy to use.

Most methods on TenantBinlogManager, such as getTenantBinlogService and deactivateTenantBinlogService, take a tenantId. Two methods break that pattern. activateTenantBinlogService takes binlogServerLogicClusterId and puts the tenant in the request, and its javadoc says so outright. activeTenantBinlogServicePreCheck takes binlogServerClusterId. I'll rename the first parameter of both to tenantId and change the activate javadoc to say it is keyed by tenant id like the others. The pre-check javadoc only says it returns a result at once, so it can stay. Parameter types stay Long, so the interface is binary compatible, but the meaning of the argument changes.

That change in meaning is the real risk. Every implementation and caller has to be checked so a tenant id is passed and resolved, not a cluster id. Callers probably need to look up the cluster from the tenant now. It also still needs a look whether the request objects carry a tenant or cluster field that could disagree with the argument. I'm doing the same cleanup on the other binlog interfaces at the same time. A test should call activate and the pre-check with a tenant id and assert that the correct tenant's service is affected.